The saved-address list adapter builds each row into a binding type named after a currency item, even though it inflates the address card layout. It also leans on a project utility class to look up child views, attach click handlers and hide the delete control. The name misleads anyone reading the adapter, and the helper dependency is unwanted here. Rows should instead be held in a binding that matches the address card layout, and use the standard AndroidX and Android view APIs. Behaviour should stay the same: every child view is still required, and type 1 addresses still cannot be edited or deleted.

Today onCreateViewHolder inflates card_address_list_layout and looks up five children through ViewExtensions.findChildViewById: iv_edit_address, ll_delete, tv_address_details, tv_address_number and tv_delete. Before each lookup it sets missingId to the id it is about to find, so the first missing view is the one reported. When all five are found, it wraps them in a CurrencyItemBinding with the MaterialCardView root. onBindViewHolder attaches EditAddressClick and DeleteAddressClick through ViewExtensions.setThrottledClickListener. For ADDRESS_TYPE == 1 it makes the edit icon INVISIBLE and calls ViewExtensions.setVisibility(llDelete, false). A null type counts as editable.

The problem is mostly fit and naming. CurrencyItemBinding holds exactly these six address views, yet its name points at a different list. Anyone tracing the address screen is sent to the wrong place. The adapter also pulls in the util ViewExtensions class for three small jobs, and standard APIs already cover each of them. I want a binding type named for the layout it describes, with the same six public fields and a getRoot() returning the MaterialCardView. That lets AddressViewHolder keep calling super(viewBinding.getRoot()) and keep reading holder.viewBinding.ivEditAddress and holder.viewBinding.llDelete unchanged. The sibling binding class being added for the travellers listing fragment follows the same pattern, but TravellerItemBinding has no getRoot().

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape as the current helper: a root view and an id in, a nullable view out. So the nested null checks and the missingId reporting stay as they are. I could switch to plain view.findViewById. Using the ViewBindings call keeps the code in line with how generated bindings resolve children, and makes the later move to real generated bindings simpler.

For clicks I'll create the EditAddressClick and DeleteAddressClick objects per bind and pass each one's invoke as a method reference to setOnClickListener. A new object on every bind keeps each handler tied to the data of the current position, which matters because holders are recycled. The method reference only compiles if invoke takes a View and returns something a void listener can discard. That is probably so, since the objects were already handed to a click-listener helper, but I need to check their signatures. This drops the throttling the old helper applied. A fast double tap on delete could now fire DeleteAddressClick twice. I need to look at what that handler does, for example whether it opens a confirmation or calls the API straight away, and decide whether that matters.

For hiding, ViewExtensions.setVisibility(view, false) probably maps to GONE, but I need to confirm that in the helper before I replace it with View.GONE. If it used INVISIBLE, the row layout would shift. The edit icon stays INVISIBLE, as it is now.

Beyond this file, anything else that constructs or imports CurrencyItemBinding for this layout needs a look. So do the new address list fragment and its imports of AddressAdapter. A test should cover these cases. Inflating a row with every child present gives a holder whose binding root is the card. A row missing one child reports the expected id. Tapping edit and delete on a bound row calls the handler for that row's data. A type 1 address leaves the edit icon INVISIBLE and the delete container GONE. A null or other type leaves both visible and clickable.